The media-loading cache class is hard to read and maintain. Its fields are named after the wrong things: the one holding the file cache is called a cache manager, the screen registry is called a loader, the resource parser is called a hasher, and the format tables are called settings. Errors are raised with bare numbers, a boolean parameter has a meaningless name, and the public method that returns a file's content type is called getText. I want names that say what each thing is, so the code can be followed and changed safely. Behaviour, including every error code, must stay exactly the same.

CacheManager resolves a request in one of three ways. It sends "http://max#" names to the MaxScreens instance, serves others from the FileCache or a download, and parses media through a ResourceLoader, using FormatTables for extensions and MIME types. The logic is fine, but the names hide it. The FileCache sits in a field called cacheManager inside a class that is itself CacheManager. MaxScreens is held as loader, the ResourceLoader as hasher, and FormatTables as settings. Calls like hasher.loadElement(matcher) or loader.resolveScreen(...) send a reader the wrong way. I'll rename them to fileCache, screens, resourceLoader and formats, matching their types, and update every use in the constructor, resolve path, registerMedia, resolveEntry, downloadMedia and packModule.

The second issue is the bare error numbers. registerMedia throws 270 when the media has no data. The resolve path and downloadMedia throw 260 for unknown content and for the useLastMedia case with nothing downloaded. resolveEntry throws 510 when loadElement returns null. I'll replace these with named constants on CodedException: UNKNOWN_FORMAT for 260, FILE_NOT_FOUND for 270 and INVALID_RESPONSE for 510. If those constants don't exist there yet, I add them, and each must hold exactly the old value. Callers and the user-facing messages probably key off the number, so a changed value would be a real regression rather than a rename. I'll leave the numbers in the nearby comments, such as "fails with 260", "1000 is always thrown" and "fails with 280", because they still describe the values correctly. I'm not touching the codes I'm not renaming either.

downloadMedia's boolean parameter is called undetered, which says nothing. It selects between starting the downloader and reading lastMedia, so useLastMedia describes it. I'll update the javadoc @param with it. It's private, so the change stays inside this class.

getText is the one public rename. It returns MimeRegistry.findTypeForName(folder), a content type, and getContentType says so. The risk here is callers outside the class. WmlEncoder calls it while building the content table, and it holds this object in a field oddly named stringTable, so I'll rename that field and its constructor parameter to cacheManager at the same time. Other callers of getText probably exist elsewhere in the project, so I need a project-wide search before I rename it. Otherwise the build breaks. I considered keeping getText as a deprecated alias, but nothing suggests outside consumers of this API, and an alias would keep the misleading name alive.

The same misnaming appears in FileCache, where a MainCanvas is called throttle and a FormatTables is called clock. FormStore uses key_in-style parameters, and several places call MaxSettings.getAppProperty2. Those are related cleanups that should go in together so the vocabulary stays consistent, but they don't affect this class's behaviour.

For tests, the important point is that nothing observable changes. I'd pin that each failure path still raises the same code. An entry without data should give 270. A failed loadElement for both an explicit fragment and the root fallback should give 510. Calling downloadMedia with the flag set and nothing downloaded should give 260. I'd also check that getContentType returns the same MIME string getText returned for a few file names, and that packModule still produces the same encoded output with the renamed WmlEncoder wiring. Beyond that, a clean compile across the project is the main check that no reference to an old name is left.